JSACalendarView fails while it is being set up during inflation. Its listener setup relies on the days grid, but nothing in the setup code creates that grid. The view needs to finish inflating without throwing, so that it can be used in layouts at all.

In the inflation setup, the code builds the controls, builds weekdaysGrid with controlParams, lays out the calendar grid area, and then calls setupListeners(), update(false) and updateControls(). A comment already flags the problem: daysGrid is never assigned in this path, so setupListeners probably dereferences a null field and inflation fails. The direct fix is to create daysGrid as a new GridView(context) next to weekdaysGrid, before setupListeners runs. Creating it lazily inside setupListeners would hide the ordering problem and leave update() exposed. I also need to check that update(false) and the grid layout code handle a freshly created grid with no adapter yet.

The test should build the view under Robolectric, call onFinishInflate, and assert it does not throw and that there are three children: the controls, the weekday names and the pager. Robolectric's spinner reports every setSelection as a new selection right away, which makes the month spinner's listener recurse, so the test has to turn on real spinner selection while it runs.